When the cache fetch inside pageRefreshSuspend throws, the caller never hears about it. It either hangs until some timeout or cancellation, or sees the failure surface somewhere unrelated. The caller should get the fetch's exception directly, so failed page refreshes can be handled where they were requested.

pageRefreshSuspend wraps the work in suspendCancellableCoroutine. It launches on Dispatchers.IO in GlobalScope, and inside an async block it calls cache.fetch. When the fetch returns, that block resumes the continuation itself, guarded by isActive so a timeout or cancellation doesn't cause a second resume. If cache.fetch throws, the async block just fails. Nothing resumes the continuation, so the suspended caller stays parked. The exception only lives in the Deferred, or propagates through the GlobalScope launch, and never reaches the caller.

The fix is to catch the Throwable around cache.fetch, hand it to the caller with resumeWithException under the same isActive guard, and return from the async block. I keep the fetch owning the resume, matching the existing comment, rather than adding a second resumer elsewhere. The guard still matters here, because a failure that arrives after a timeout must not resume twice.

Catching Throwable also catches CancellationException. If the continuation is still active, the caller gets it rethrown. That is probably acceptable, but it is worth checking against how the surrounding code cancels the fetch.

A test should make cache.fetch throw and assert that pageRefreshSuspend rethrows that same exception. A second test should make it throw after the continuation is already cancelled and assert nothing crashes.